The announcements screen can crash whenever one of its background lookups fails. Examples are the admin check, loading app properties, liking or unliking a post, and awarding activity points. Those RxJava subscriptions have no error handling, so a failure becomes an unhandled error. The screen should stay up when these calls fail, matching the change being made to the influencer presenter.

In AnnouncementsPresenter, several subscribe calls pass only a success Consumer. These include userInteractor.isUserAdmin, the app-properties callback that leads into checkWhatFeatureToRetrieve, the like branch, and the unlike branch that calls communityInteractor.deleteLikeFromPost. The nested chain that ends in userInteractor.updateTopMemberPoints is another. When RxJava gets an error on a subscription with no onError, it raises OnErrorNotImplementedException through the global error hook, and that probably kills the app. The like and unlike handlers also call it.toInt() on the result. A non-numeric string would throw inside the consumer, and I expect that throw to be sent to the onError path as well.

I'm adding a second argument, an empty Consumer<Throwable>, to each of these subscriptions. In the points chain that means all three nested levels. This keeps the existing Java-style Consumer form used in this file and follows what InfluencerPresenter does with its { } handlers. Logging or showing an error in the view would be better, but the goal here is to stop the crashes without changing the UI. The cost is that failures go unnoticed: the FAB state, the like count and the points simply don't update. A test should feed Observable.error into each interactor mock and check that no exception escapes and the view isn't updated.